The error and status toasts in the response callback (and in several other screens) get their text and background colours through `I.d_2.getColor`, a helper whose name is unclear. Anyone reading these toast calls cannot tell what colour resolution they rely on. I want every one of these lookups to use the standard AndroidX colour resolution, so the code is easier to read and maintain. The toasts must look exactly the same, use the same colour resources and durations, and keep every current follow-up action, such as logout on 401 or moving to the OTP screen.

In `ResponseStateCallback` nearly every branch for a finished request shows the same kind of toast: `R8.a_2.a(context, message, b9.b_2.f(context, drawable), textColor, backgroundColor, 800).show()`. The two colours come from `I.d_2.getColor(context, id)`. The first colour is 2131099827, or 2131099852 in the success branch that then moves on to the OTP screen. The second is always 2131099779. `I.d_2` is referenced fully qualified everywhere in this file. Its name says nothing about what it does, and that makes every toast site harder to read than it should be.

The cause is only that the code depends on an opaque helper for something the support library already provides. `ContextCompat.getColor(context, id)` resolves a colour resource against the context and handles the API-level differences itself. I believe `I.d_2.getColor` does the same thing, but I still need to look at its body before swapping it out. If it applied some extra tint or had its own fallback, the toasts would change colour, and that is exactly what must not happen.

I could keep the helper and give it a readable alias. I could also write a small local wrapper for the repeated colour pair, since the same pair shows up fifteen times. I'm not doing either. An alias still hides what the call does. A wrapper would be a new abstraction that only this file uses, while other places such as `DispatchingCallback`, `MainActivityAction`, `ProfileFragment`, `AppState`, `ReminderActions`, `FacebookLoginHandler` and `CommonUtils` make the same lookups. Calling `ContextCompat` directly at every site is what the rest of the project is moving to, and it reads the same everywhere. Here that means adding the `androidx.core.content.ContextCompat` import. `I.d_2` was never imported in this file, so there is no import to drop.

The swap touches only the colour argument, so the edge cases are about what stays untouched. The context is still obtained via `fragment.context?.let`, or checked with `context != null` in the download branch. A detached fragment therefore still shows no toast instead of crashing. The forced unwraps on messages (`response?.message!!`, `resource.message!!`) stay as they are. The `toString()` variant and the "No Internet Connection" filter stay as they are too. The drawable IDs (2131231458, 2131231393) and the 800 duration are also unchanged. The comments about the 401 logout and the OTP navigation remain true because the surrounding control flow is not modified.

Beyond this file, the same replacement goes into the other callers listed above. That includes `CommonUtils`, where `getColorStateList` also moves to `ContextCompat.getColorStateList` and the `resourceId != 0` fallback to `typedValue.data` is kept. After that I should search the project for remaining uses of `I.d_2`. Whether the helper can be deleted depends on what else still calls it, and I haven't checked that yet.

A test should pin down that the colours do not change. For a themed test context, `ContextCompat.getColor` on 2131099827, 2131099852 and 2131099779 must return the same values the old helper did. A callback-level test should check three things:
- An error resource still produces a toast with the same message.
- A 401 response still triggers logout after the toast.
- A successful response still shows the toast and then navigates onward.

A null fragment context should still produce no toast and no exception.